On the workbench edit screen, when I drag a menu item across the divider between the first and second regions, the item moves but the divider ends up drawn in the wrong place until the list is fully refreshed, so the screen no longer matches which items are in which region. Rows that should not be draggable can also still react to touches and start a drag after they have been scrolled and reused. The list should always show the divider where it really is, and only eligible rows should be draggable.

The items list holds both regions with a single null entry as the divider. In onItemMove, when an item crosses from region "1" to "2" or back, the code keeps region "1" at a constant size by flipping the showRegion of the first or boundary item on the other side, and sets the moved item's region. The data is right, but the only notification sent is notifyItemMoved(fromPosition, toPosition). To the RecyclerView that move shifts the divider one place toward fromPosition, yet after the region fix-up the null sits one place further on, and nothing reports that. So the divider shows in a stale slot.

My fix is to capture items.indexOf(null) before anything changes, note whether a region switch happened, and, if it did, send a second notifyItemMoved from the slot the RecyclerView now believes the divider occupies (the old index minus one if fromPosition was before it, plus one otherwise) to its real index from getItems().indexOf(null). I prefer this to notifyDataSetChanged because a full refresh would break the running drag gesture and drop the animations. Same-region moves do not touch the flag, so they still send just the one notification.

In the bind path, the edit touch listener is attached only when the condition holds, and the other case does nothing, so a recycled holder keeps its old listener. I will clear the listener there and, when dragHelperCallback exists, turn dragging off with setDragEnabled(false). I still need to confirm that drag is re-enabled somewhere when an eligible row is touched, or every drag would stop working. A test should drag one item across the divider in each direction and check the adapter positions of the moved item and the divider, then bind an ineligible row into a reused holder and check that it cannot be dragged.